The panel UI tests have two unrelated helpers that are both named "fila". One, in AyudaPaneles, selects a row the way a user's click would. The other reads a row's cell text joined by "|". It lives in PanelesModulosTest and is re-declared as a forwarding copy in PanelesGatewayTest and PanelesEnrutamientoTest. Call sites like `fila(t, 0)` and `AyudaPaneles.fila(tabla(0), 0)` read almost the same but do very different things. I want each helper to have one clear, descriptive name and a single home in the shared test helper, so the panel tests read unambiguously. Test behavior must not change.

Today, the gateway test class declares a static `fila(TablaDeRegistros<?>, int)` that just forwards to `PanelesModulosTest.fila`. That method returns the string value of every column of a row, each followed by '|', computed on the EDT. Alongside it, the tests call `AyudaPaneles.fila(t, n)`, which does something else entirely. It selects row n, calls `fuerzaAvisarSeleccion`, and dispatches a synthetic MOUSE_RELEASED so the button bar updates as if the user had clicked. One name covers a query and a selection action, and the only thing telling them apart is whether the call is qualified with `AyudaPaneles`.

The overloading is the cause of the confusion, and so is where the text helper sits. The text helper lives in a specific test class, PanelesModulosTest, and two other test classes forward to it. That couples unrelated test classes and forces a copy of the wrapper into each one. Nothing about reading a row's text is specific to modules. It belongs in AyudaPaneles, next to the other shared panel helpers.

One option is to keep the name `fila` for one helper and rename only the other. I would still have one ambiguous word, though, and still the cross-class wrappers. A cleaner route gives both helpers verb-like names in AyudaPaneles: `elegirFila` for the selection, with a doc comment saying it behaves like the user's click, and `textoFila` for the cell text. `textoFila` wraps its body in `PruebaUI.enEDT`, as the original wrapped its body in `enEDT`. The body itself stays the same, including the trailing '|' after the last column. Assertions such as `contains("|3|")` and `contains("|Resumen-1|Resumen|")` depend on that separator format, so it has to stay byte-for-byte the same.

In this file I drop the forwarding `fila` and replace every text read with `textoFila` and every `AyudaPaneles.fila` with `elegirFila`. The unqualified calls to `abrir`, `tabla`, `pulsar` and the rest suggest the file already statically imports the AyudaPaneles members. That is probably how `elegirFila` and `textoFila` resolve without qualification, but I should confirm the import is a wildcard or add the two names. The loop in the module-summary test also has to be updated. It scans `externos` rows for a match and then selects the found index, so it uses both helpers. PanelesModulosTest loses its own `fila` and switches to the new names. PanelesEnrutamientoTest loses its wrapper the same way. While I'm there, I'll remove the unused imports `ComboServidor` in that file and `DialogoIngresoSimple` in AyudaPaneles.

The main risk is mixing the two up during the rename. If a selection call becomes `textoFila`, no row gets selected, so the following Modificar or Borrar press would act on the wrong row or on none. That would probably surface as a failed assertion on the message or row count, not as a compile error, because `textoFila` returns a String and a discarded return compiles fine. I'll map each call by its role and not by search-and-replace. Another thing to check is whether any other test class still calls `PanelesModulosTest.fila`. If one does, it would stop compiling once that method is gone.

There is no new behavior to test. The existing suites are the check: the gateway, module and routing panel tests should pass unchanged. Together they cover selection-driven Borrar and Modificar flows and the row-text assertions that depend on the '|' format.